Several screen pieces, including the view factory with its theme branch, hold and pass along a full BaseActivity even though they probably need only a small set of premium-related actions from it. Each should depend on just that narrower capability, so the pieces can be built, reused and tested without a concrete activity.

Today CacheViewFactory stores its `activity` field as BaseActivity, and both constructors take one: the general one that takes a variant and the one that fixes the variant at 2 for the theme branch. The same concrete type runs through SectionListItemContent, NotificationMessageComposable, MyCupInitContent, ComposeLambda3, SetContentAction and the casts in ComposeSlotRouter. The value is mostly carried from one holder to the next and ends in calls such as addCupIconHeader and addLogButtonRow. I narrow the type to a premium-actions interface rather than keep BaseActivity and cast at the use sites. Narrowing one class alone would break the chain, so every holder, cast and receiving function has to change together.

BaseActivity probably implements the interface, so existing callers still compile, but that needs a check. I keep the field and parameter names so nothing else moves. The `changedInstance` calls in MyCupInitContent should behave the same with the new type. A test should build a factory through the variant-2 constructor with a fake implementation and check that the theme branch still runs and reaches the fake where it should.